Screens that host the comment list, such as the new gallery detail view, cannot tell whether a comment page is still being fetched, so they cannot avoid acting on a half-loaded list. Also, the presenter's `containsComment` actually removes the comment, and its name misleads callers.

The presenter only exposes whether comments have been `loaded`. The background task sets `params.isLoading`, but that flag lives on the per-request params and is not reachable from outside. I'll keep a presenter-level flag that is set right before `fetchComments` and cleared right after it returns, before the offset-1 handling. I'll expose it through a read-only accessor. The flag is written on the worker thread and read from the UI thread, so it has to be `volatile`. A getter on `params` would need callers to hold the current request object, so a presenter-level flag is simpler.

`containsComment` just returns `commentList.removeComment(comment)`. A caller reading it as a query would delete a comment by accident. I'll rename it to say what it does. Every caller, probably including the delete flow and the new gallery fragment, has to switch to the new name. A test should check that the flag reads true while a fetch is running and false after it finishes, and that the renamed method removes the comment and returns the list's result.